The sequence-variable type in the `unnamed` package has been renamed to a shorter name, and the classes that use it are being moved over. The RF power and gradient tracking visitor still casts parameter lookups, loop end values and element arguments to the old type name everywhere. Once the old name is gone, this class no longer compiles, and the whole PSG checking build fails with it. This class should use the current type name throughout. Its RF attenuation, fine power and gradient tracking should behave exactly as they do today.

The tracker reads its starting state from the parameter store. It casts the lookups of numrfch, arraydim, tpwr, tpwrf, dpwr, dpwrf, the per-channel dpwrN and dpwrfN values, and pfgon to SequenceVariable. It then reads them with intValueAt, doubleValueAt or stringValueAt at index 0. Later it evaluates power arguments through evalPower, computes flat array indices through flatIndex, and walks the FOR loop end value from getEndValue. It also reads gradient rates and attenuation or fine-power arguments from getArg(n).getVariable(). All of that is typed against SequenceVariable.

The cause is plain. The interface is now SeqVariable: the imports in AddDimElement, TableElement and ForElement change to unnamed.SeqVariable. ForElement's getEndValue and setTarget now use SeqVariable, and DelayChecker casts lookups the same way. Every mention of the old name here is now a compile error. That includes the two private helper signatures, the local parent variable in flatIndex, and the cast on the vector entries from depend.

I am doing a straight rename rather than keeping SequenceVariable as a deprecated alias that extends the new type. An alias looks tempting because it would leave this file untouched. But the casts here apply to objects that come out of params.lookup and the dependency vector. Those objects would probably implement only the new type, so a cast to a subinterface alias would compile and then fail at run time with a ClassCastException. A single name avoids that trap. Since evalPower and flatIndex are private, changing their parameter types cannot affect callers outside this class.

The IF-element handler needs a closer look. It assigns the result of a cast to BooleanVariable into a variable of the sequence-variable type and then calls booleanValueAt on it. For that to keep compiling, BooleanVariable must be a subtype of SeqVariable and booleanValueAt must be declared on SeqVariable. Both are probably true after the rename, but I want to confirm them rather than assume. The same goes for getValueCount and the typed value accessors used in evalPower and flatIndex. I also need to check how this file gets the type. If it imports SequenceVariable explicitly, that import has to change as well. If it relies on a wildcard or shares a package, nothing else is needed.

Nothing about the arithmetic changes. The attenuation is still the coarse value minus log10(4095 / fine), computed via Math.log ratios. The pfgon handling, the single-value shortcut in flatIndex, and the truncating int cast of the gradient rate all stay as they are. The edge cases the comments already describe carry over unchanged. A fine value of 0 still drives the attenuation to negative infinity, indexOf still resolves a repeated variable to its first position, and a direct attenuation element still leaves rfPowerDbm and rfPowerFine untouched. I should not fix anything else while I'm in here. This is purely a type rename.

Testing mostly means making sure the project compiles with no remaining references to the old name anywhere. After that, a regression check should run the tracker over a parameter set with more than two RF channels, so the dpwrN and dpwrfN loop runs. It should include an arrayed power variable, a FOR loop and an IF on a boolean parameter. The per-channel attenuation and gradient accumulation it reports must be the same as before the rename.